Pull-to-refresh screens across the app show the refresh library's stock pull-down and pull-up indicators unless each screen sets its own. Every refresh list that configures nothing should show the app's own branded header and footer, so the look stays consistent without per-screen setup.

Right now the Application class only sets up ARouter, analytics and some static state, and it configures nothing for SmartRefreshLayout. Any layout that declares no header or footer probably falls back to the library's built-in indicators, so screens look inconsistent, and fixing that one layout at a time means repeating the same setup. The project already has CustomRefreshHeader and CustomRefreshFooter widgets, so the remaining work is making them the global default.

I'll register SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator in a static initializer on TestApp, not in onCreate. The creators have to be set before any refresh layout is inflated, and a static block runs as soon as the class loads, ahead of onCreate. Layouts that set their own header or footer keep them, because these creators only fill the gap. A test should inflate a bare SmartRefreshLayout and check it gets the custom header and footer, and also confirm an explicit header still wins.